The Mine screen's "邀请" (invite) flow has no test covering it. Nothing checks that a signed-in user can enter the mobile number of the person who invited them, submit it, and have the server record that inviter.

The account tests already sign in as the seed user 13800000001 and move between tabs with helpers like tapTab, backTo, tap and AppHarness.follow. The invite entry hangs off R.id.rl_invite on the Mine tab. Its screen has an invatation_num field and a btn_submit button. Checking that a toast appears would not show that the request reached the backend. So I will assert on the stored user record instead. AppHarness.BACKEND.store().userByLogin gives me the live JSONObject, and I can poll until its inviterMobile equals the number I typed.

There are some edge cases. The invite screen probably loads something first, so I run the loop briefly before typing. The submit is asynchronous, so I wait with runUntil for up to 20 rather than checking once. On failure, the message should carry the visible texts so the cause is clear. Because the store is shared across tests, I remove inviterMobile in a finally block so later tests start clean.